The card management API interface declares its return types as the opaque `je.o_2` and `je.a_2`, so a reader cannot tell which reactive types they are. Callers and the repository should see the standard RxJava `Single` and `Completable` types, so the contract is readable and matches the rest of the code.

Today `CardManagementApi` says `getCardManagement` returns `o_2<EncryptionKeyResponse>` and `setCardPin` returns `a_2`. From how they are used, they behave like a single-value stream and a no-payload completion: the repository notes that setPin carries no payload. So I am switching this interface to `io.reactivex.Single` and `io.reactivex.Completable`. A wrapper or typealias would only keep the unclear names around. The method names and parameters stay the same. The doc comment on `setCardPin` still says "Returns a_2" and should probably be reworded to say it returns a Completable.

This cannot be done in one file alone. `CardManagementRepository` returns `service.getCardManagement` and `service.setCardPin` directly, and it overrides the repository interface. Both have to move to the same types at once, or the build breaks. Probably the encryption service and other interactors that still use `je.*` types must move too. A test should check that `getCardManagementSettings` passes on the `Single` from the API unchanged, and that `setCardPin` completes with no value.